ContinueReadImpl, written in Java, needs to set the continue-reading popup's container margins and read the manager's state, observers, status, window, end container and read button. ContinueReadManager keeps all of these private or behind Kotlin accessors, so the popup's margin setup and state handling cannot be built.

ContinueReadManager holds `containerView`, `observers` and `currentStatus` as private, and `state` as a Kotlin property that Java only sees through a getter and setter. The window, end container and read button are private properties built on first use. ContinueReadImpl now needs `setWindowMargins`, which reads `containerView.getLayoutParams()`. It only changes the margins when those params are a MarginLayoutParams and the manager is not null. I want Java to read these as plain fields, so I mark them `@JvmField` rather than adding getters one by one.

For the three views I don't expose the views directly. I wrap each in its own `Lazy` that defers to the existing property. That way Java can hold a handle without building the window early. `currentStatus` keeps its meaning: 0 before any toggle, 1 after expand, 2 after shrink. Exposing `observers` as a public mutable set means outside code can change it, so I should check the callers. A test should show that each lazy returns the same view as its property, and that the margins apply only with margin layout params.